Picking media is broken in several ways. On a device with no camera, openMedia does nothing at all, so the user cannot even choose a photo or video from the gallery. A thumbnail for a video picked from the gallery comes back empty, because the picked item arrives as a content Uri rather than a file path. When saving the rotated photo or reading a picked file's path fails partway, the open file stream or cursor is left open. Gallery picking should work without a camera, picked videos should show a thumbnail, and these resources should always be released.

Today openMedia returns early when the context is null or when CompatibilityUtils.hasCamera reports no camera. That second check also blocks the galleries, which have nothing to do with a camera. So a tablet without a camera cannot reach the chooser at all. I will keep only the null check and add a short comment saying why the camera check is gone. I still need to look at how the chooser builds its camera entries, to confirm that choosing them on a camera-less device fails cleanly instead of crashing.

getVideoThumbnail passes uriVideo.toString() straight to ThumbnailUtils.createVideoThumbnail, which expects a file path. For a gallery pick the string is a content Uri, so the thumbnail is probably null. onOpenMediaFinish already handles this case by querying the MediaStore DATA column, and I will do the same. The method takes no Context, and adding one would change every caller. Instead I will use App.getInstance().getContentResolver(), which needs the new App import. I will only query when the scheme is "content". By default, and whenever the cursor is null or empty, I will fall back to uriVideo.getPath(), which is correct for file Uris. A null Uri still returns null. One remaining concern: the DATA column can probably be null on some providers, in which case createVideoThumbnail gets a null path. That is worth checking on the devices we support.

In the photo-rotation branch, a FileOutputStream on cameraFilePath is opened, and then compress, flush and close run in sequence. If compress or flush throws, the outer catch swallows the exception and the stream is never closed. I will put close in a finally block around compress and flush. The existing comment stays, explaining that Bitmap.compress writes no EXIF tags, so the orientation is not applied twice. I will write this as an explicit try/finally to match how the rest of the class is written, rather than switching to another resource-handling style here.

The cursor used for the DATA column in onOpenMediaFinish has the same problem. If moveToFirst or getString throws, cursor.close() is skipped. I will move close into a finally block. A null cursor still ends up in the outer catch, as it does now.

For tests, I want the following pinned down. openMedia on a context without a camera still proceeds to the chooser. getVideoThumbnail with a content Uri resolves the path through the DATA column. With a file Uri it uses the path directly, and with null it returns null. Where the framework allows it, a failing compress should still leave the output stream closed.